The bitmap cache delegate extends a base class with an unclear name, imported from the recyclerview package, and overrides methods called only c and n. It should build on the standard androidx LRU cache, so its removal and sizing hooks are the ones that cache actually calls and readers can follow them.

Today BitmapCacheDelegate extends K0_2. It overrides c(key, value, extra) to pass each entry to the store held by presenterHolder.target, and n(key, value) to return the ProjectScrollHolder's size field. I switch the parent to androidx.collection.LruCache and rename the overrides to sizeOf and entryRemoved. The point is that the cache's own eviction and accounting machinery then reaches our code, rather than depending on overrides whose contract is unclear. entryRemoved takes a leading evicted boolean, so the parameters shift by one. The body still casts obj to CacheKey, and I need to check that obj2 and obj3 still mean what the body assumes. The hook also fires on explicit removal and replacement, not just eviction.

The same move onto standard types touches other files. Function3 implementers rename b to invoke, and IndexedValue reads go through getIndex and getValue. A test should overfill the cache and check that sizes drive eviction and the store receives the evicted entries.